The question-posting screen names two fields too vaguely. One is `bmp`, the add-photo placeholder image that always sits last in the grid. The other is a local `s` that holds the encoded attachment sent with a new post. Anyone reading the grid handling, the upload body or the cleanup on destroy has to stop and trace what each one holds. Both should get descriptive names, and the class comment should match. Behaviour must not change. This belongs to a wider pass over the Q&A and discussion code that replaces cryptic names with meaningful ones.

Today the activity keeps a `Bitmap bmp`, decoded from `R.drawable.btn_add_photos` in `initData`. It is appended through `addImage` so it sits as the last grid row. After a picked image is removed, it is appended again, and it is recycled in `onDestroy` before `releaseBitmaps`. The Javadoc on `imageItem` already calls it "the add-photo placeholder bmp". Reading it in `onDestroy`, though, `bmp.recycle()` looks as if it could refer to a user photo. In the method that builds the post JSON, a local `String s` starts as null. It is filled by `bitmapToBase64` when `imageFileName` is non-empty and `revitionImageSize` returns a bitmap, and then it is put under "Attachment".

I rename `bmp` to `addPhotoBmp` and `s` to `attachment`. The first tells the placeholder apart from the user's image. The second matches the JSON key it feeds. I considered renaming `imageItem` or `ITEM_IMAGE` as well. Their meaning is already clear from the Javadoc and the adapter mapping, so I leave them alone and keep the change small.

Every use has to move together: the field declaration, the decode and `addImage` in `initData`, the re-add in the removal path, and the `recycle` in `onDestroy`. I also reword the Javadoc so it names the new field. `bmp` is private, so nothing outside the class should break, though a quick search of the project is still worth doing. The same goes for `s`, which is local to the method.

The logic must stay exactly as it is. Attachment stays null when no image is picked or the image can't be read. The bitmap is loaded with the 500 * 1024 limit and recycled after encoding. The placeholder is decoded once and recycled only on destroy. No new test is needed; the existing behaviour just has to hold. After the rename, the project should compile, and posting with and without a photo should produce the same JSON as before.